The modified-inventory test suite reaches past the simulated game and calls Forge's DimensionManager directly to check that dimension 0 gets our SurfaceProvider. It also sets itself up through a JUnit @BeforeClass hook, and it expects the HUD quad trace in the old "x,y (u,v)" form. The test harness now reports the chosen world provider when "play" runs, and it prints quad vertices as "x,y/u,v". The suite should check everything, including which provider is used, only through the harness's printed output, and it should match the current trace formats.

Right now the test class redirects System.out and calls Main.load() inside a @BeforeClass method. The `loading` test asks DimensionManager.createProviderFor(0) for an instance and checks it is a SurfaceProvider. That ties the test to a real Forge class instead of to what the harness observes. I want the test to depend only on the harness's text. So `loading` runs "play" and checks that the output starts with "provider " followed by SurfaceProvider's fully qualified class name. The forge import then goes away. I narrow the JUnit import to Test, since @BeforeClass is no longer used. The setup moves into a plain static initializer. It still redirects System.out into `printed` and calls Main.load() once, when the class is initialised and before any test runs.

The HUD test compares exact text. Each vertex now reads as screen coordinates, a slash, then texture coordinates, such as "172,240/0,22". I change both quad lines to match. The item, HEALTH/TEXT and matrix-depth lines stay as they are.

In `tick`, I merge the first two runs into one command sequence. The expected tail then covers the end of the first tick and the whole second tick: the first "(0) sent" line, "held 0, distance 5, gamma 1.0", the full "packet C09PacketHeldItemChange(3) sent" line, and "held 3, distance 12, gamma 0.5". This pins down that the second hold change sends exactly one held-item packet with slot 3. The merge is probably needed because of how "play" and the provider line now behave across runs, but I still need to check how `run` slices output between calls. The third run, "hold 6", "options", "tick", still expects distance 12 and gamma 0.5 to carry over. Other harness files need to change to print the provider line and the new quad format. I should confirm in them that "provider" is the first line after "play".